When an applet calls getLatestUserKey, the user key request to the store should be made once and the key then reused, not fetched on every call. Applets served through the host's local interface should get the key from the host app instead of the store. Store failures, including empty replies, should be reported clearly.

Today the service method for runtime/crypto/get-latest-user-key is also called getLatestUserKey, the same name as the applet-facing API, and it returns Call<ApiResponse<UserCryptoKeyResp>>. I want the store reply typed as FinStoreResponse<UserCryptoKey>. That subclass of ApiResponse fits IRequestCallback, which hands back the HTTP status, its message and the error body on failure, or code -1 when the request never gets through. It also carries an EMPTY_RESPONSE code (-2) for a reply that arrives with no usable body. UserCryptoKey holds the key and an expireTime in epoch milliseconds, which is probably what the API needs to decide whether a held key can be reused. I am renaming the method to getUserCryptoKey so it is not confused with the applet API. The header and body stay as they are, and the doc now says the body carries its own sign.

UserCryptoApi has to switch to the new method and callback. finAppInfo.appId may be null, so I use orEmpty(). Hosts gain a default requestLocalInterface that returns an error, so hosts that do not implement it still compile.

The test should pin down three things. Two calls to getLatestUserKey produce exactly one store request, and both calls return "{}". The request body carries appId, userId and sign. A local-interface applet's key request goes to the host handler with the applet's appId and the name getLatestUserKey.